The shared helper class in com.ralrolor.mobihelp.util is called Utils2, a name that says nothing and looks like a leftover. It should be called Utils everywhere it is used, so the code reads cleanly and the unclear numbered name stops spreading.

ConversationTimer imports com.ralrolor.mobihelp.util.Utils2. On each tick it calls Utils2.checkUserRegistered(context, false), and if the user is registered it calls Utils2.fetchConversation(context, activity.ticketId, 0L). The false argument keeps this check from starting registration. The problem is only the class name. Utils2 suggests a second or temporary copy, when it is actually the single shared utility class. I'm renaming the class itself to Utils, including its private constructor, and not adding a Utils that forwards to Utils2. A forwarding class would leave two names for the same helpers. The rename is a simple substitution. Behaviour stays the same, and I keep the false flag and the 0L argument exactly as they are.

Every caller needs the new import and call name, or the build fails. That includes the activities, listeners, AttachmentIntents, MobihelpService, RateDialogClickListener and MobihelpJobsTest. I still need to search the whole project for any remaining Utils2 references, including non-Java places such as ProGuard rules or docs. A successful compile will catch most misses. The existing tests, such as the one asserting checkUserRegistered(app, true) returns false before registration settles, should pass unchanged under the new name.